The response wait screen is out of step with the rest of the screens. It uses its own names for adding an aligned item and for registering, posting and unregistering with the factory holder, and it builds its reply row from a colour and font where the other lists pass a wrap width and the scroll view. It should use the same calls and row arguments as the other server-backed screens.

Right now ResponseWaitScreen calls insertAt to place its rows at ItemList2.ANCHOR_THIRD. It calls register and post on FactoryHolder.get() before showing the loading popup, and unregister once the reply comes in. The other screens are moving to one set of names: addWithAlignment, addListener, postMessage and removeListener. NewsListScreen, ChartScreen2 and the new ListScreen base already use them, so this screen has to follow or it will not fit that API. The reply row is the other problem. ValueBarItem(hintText, color, font) passes a colour where the other lists pass a wrap width (ListScreen describes that argument as the wrap width), and font where they pass scroll. So I change it to width and scroll. The prepare row keeps its two colour constants and its type and only swaps font for scroll.

I am renaming the calls in place and not rebasing this screen on ListScreen. The screen does not build a selectable list. It shows one hint text and then itself. The flow stays as it is: register and post only while loadingPopup is non-null, clear loadingPopup, show the page, then drop the listener. A test should check that the listener is added once before the request goes out and removed after a matching reply. It should also check that the hint row wraps to the screen width.